Tapping an external link in the package navigation web view crashes the app when no app on the device (such as a TV without a browser) can open it. Deep-link updates also stop arriving after the screen is paused and resumed. Both should work reliably.

When the web page asks to open a URL, the fragment sets refreshOnReturnEnabled to true and calls requireContext().startActivity with an ACTION_VIEW intent. On devices with no handler for that intent, this throws ActivityNotFoundException and takes the app down. I want to catch that exception around the call, log it, and set refreshOnReturnEnabled back to false. Since the user never leaves the screen, no refresh should happen on resume. Catching it here keeps the fallback local. I need to make sure ActivityNotFoundException is imported.

The deep-link receiver is registered in onStart but unregistered in onPause. A pause followed by a resume without a stop, such as from a dialog or in multi-window mode, leaves it unregistered because onStart does not run again. I'll drop the onPause override so the onStart/onStop pair owns the lifecycle. I still need to check that onStop actually unregisters the receiver. A test should check that a missing handler no longer crashes and leaves the flag false, and that broadcasts still arrive after pause and resume.